In ConversationsJobTest, the logic for finding a shown dialog and clicking the list entry that matches some text lives only inside the settings-row helper, chooseFromList. Other tests need to pick a choice from a dialog opened some other way. They should share that logic rather than copy the loop.

At present chooseFromList clicks the open_dialog_row view and idles the main looper. It then walks every dialog ShadowDialog reports as shown and, for each one still showing with a select_dialog_listview, compares each adapter item's string value with settings.getString(text). A match triggers performItemClick, and the result becomes the return value. The dialog-scanning part does not depend on how the dialog was opened, so I am moving it into a helper, chooseFromDialogs, that takes the already resolved string. chooseFromList then just opens the row, idles, and delegates.

Taking a String rather than a resource id lets callers match text they build at runtime. The helper should keep the same behaviour as the loop it replaces. The dialog.isShowing() check stays inside the loop, so clicking an item that dismisses the dialog ends the scan of that dialog's list. It returns false when no dialog or list matches. Existing tests that use chooseFromList should still pass unchanged, and that is what pins down the refactor.